The tile views toggle visibility by calling helpers that take the view as an argument, such as makeGone(view) and makeVisibleWithText(view, text). Elsewhere in the codebase the same operations are already called on the view itself, as in group.makeGone(). This style should be consistent across all health tiles so the update code reads naturally. Each tile's behaviour must stay exactly as it is.

In update, LatestGlucoseTileView folds over state.status.iconResourceId. The status indicator becomes gone when the value is empty and becomes visible with the image when it is present. It also folds over state.dateText: the label becomes invisible, keeping its space, when there is no date, and visible with the resolved text otherwise. Each call passes the looked-up view as the first argument to a free-standing helper. The adapter already calls makeGone() on a Group as a receiver, so the receiver style is clearly the direction. I'll rewrite each call to findViewById<...>(...).makeGone(), makeInvisible(), makeVisibleWithImage(it) and makeVisibleWithText(it.get(context)).

The gone-versus-invisible choice has to be preserved exactly, because the comments rely on it for layout. The receiver-style versions of these helpers probably need to exist or be adjusted, and that still needs a look. The same edit applies to the blood pressure, average glucose, insulin and carbs tiles. The adapter's setTileStates call also changes, to assignment of the tileStates property. Tests should pin down visibility states for empty and present status and date.